When a batch enterprise import is refused, for example because the user lacks batch-import permission, the uploaded file's name stays marked as "in progress". Every later upload of a file with that name is then turned away as a duplicate, even by a user who has the permission. A refused upload should leave nothing behind, so the same file name can be imported normally afterwards.

Right now the handler calls checkDoing with CACHE_KEY_FILE plus the file name as soon as it has the file name. Only after that does it run PermissionHelper.checkPermission, take the suffix with filepath.substring(filepath.lastIndexOf(46)), and call ExcelHelper.getErrorExcelFileName. All three sit outside the try block. The claim is probably released in that block's cleanup, so if any of them throws, the claim is never freed. The permission check throwing for an unauthorised user is the obvious case. A path with no '.' is another: lastIndexOf returns -1 and substring(-1) throws. In both cases the name stays locked and later same-named uploads get the duplicate notice.

I'll move those three statements ahead of checkDoing, so everything that can throw runs before the claim exists. I could instead pull them into the try and rely on its cleanup, but that depends on the cleanup releasing correctly on every path. Never claiming for a request that is going to fail is simpler. The try body still uses suffix and errFileName as before, and the duplicate check and its notice keep their behaviour.

A test should have an unauthorised user upload a file, then an authorised user upload a file with the same name, and expect the second to be processed. A second case should upload a path without an extension and confirm it leaves no claim behind.